On the follow-up screen, the status filter opens as a popup with a radio button for each status. After I pick "completed" and open the filter again, the popup should show "completed" ticked and "out of window" not ticked. Today it does not reliably show the status I chose last. That makes the popup disagree with the list I am looking at, so I can't trust which filter is active.

The status filter is a popup window anchored to fragment_home_follow_up_subject_filter. Its content holds rows such as pop_select_plan_completed_layout, and each row has a radio button (pop_select_plan_completed_rb, pop_select_plan_out_of_window_rb). Choosing a row applies the filter and closes the popup. When the popup is shown again, the radio state probably comes from a default or a stale value rather than the last choice. The likely suspect is "out of window" staying ticked. I still need to check where the popup's ticks are set on reopen and make them follow the chosen status.

I want a behaviour-level test in FollowUpJobsTest rather than a unit test of the popup class. The bug only shows across two openings from the real screen. The test opens the follow-up list through openFollowUps and clicks fab_home_follow_up to reach the screen with the filter. It opens the filter, clicks the completed row in Robolectric's latest popup window, then opens the filter a second time. Reading the latest popup again matters, because the second opening may build a new content view, and I must inspect the one actually shown.

The assertions pin both sides: completed is checked, and out of window is not. Checking only the positive case would pass if both buttons ended up ticked. The test needs shadowOf and RuntimeEnvironment to reach the popup, and RadioButton for the cast. A related test in PlanJobsTest covers another screen reopened with its earlier choices. It checks that the reopened tags screen still accepts a typed tag.